The reader screen's PDF loading code is very hard to follow. Both the online path, which streams a downloaded book, and the in-app path, which opens a file URI, configure the viewer through single-letter fields and a bare `a()` call, so nobody can tell which setting is the start page, the password, the scroll handle or night mode. I want this code to say what it does while behaving exactly as before. A book should reopen at its saved page and night-mode setting, and the loading spinner should hide once an online book finishes loading.

Today `onPostExecute` branches on `activity.nightMode`. Each branch wraps `streams[0]` in a source object and builds an `h4.g_2` configurator around `activity.pdfView`. It then sets `h` to true, `d` to a `PdfLoadListener` (mode 0 for night, 1 otherwise), `e` to null, `f` to `activity.lastPage` and `g` to a scroll-handle object built from the activity. Only the night branch also sets `j` to true, and both branches finish with `a()`. The existing comment can only describe this in letters, which shows the real problem: the meaning of each field lives nowhere in the code. I read them as annotation rendering, load listener, password, default page, scroll handle and night mode, with `a()` as the load call.

I'm giving these fields and types descriptive names rather than only adding comments, because the same letters also appear in `ReadActivity`'s URI path, in the click listener's `pdfView.o()` call and in the listener interface `PdfLoadListener` implements. The renaming has to land consistently across all of those. I'm tempted to collapse the two branches into one that sets `nightMode = activity.nightMode`, since they differ only by one flag. But the listener mode also differs, 0 against 1, and I don't want to change that behaviour in a readability pass. So I'm keeping both branches and rewriting the comment in the new terms. I'm keeping the password as an explicit null and the default page as `lastPage`.

The listener's interface needs its completion callback to hide the progress bar. Tests should pin down the behaviour the renaming must not disturb. For an online book served locally, the spinner should be visible at first, then GONE after loading, with the view at the saved page. For an in-app file URI, it should open at its saved page with night mode applied.